The menu adapter compiles with avoidable warnings and carries some clutter. The enclosure list from each RSS item is force-cast with an unchecked cast, the loop over it uses a raw iterator with a manual cast, a description string is read but never used, and there are a split view declaration and redundant parentheses. I want this code tidied so it builds without these warnings and reads cleanly, with no change in what the adapter shows or does.

In onCreateViewHolder the view is declared on one line and assigned on the next. The click listener wraps pvh.getAdapterPosition() in needless parentheses. In the binding branch for items with a non-null description, the code stores getDescription() into desc, which is never used. It then casts getEnclosures() to List<Enclosure> and walks it with a raw ListIterator, casting each element back to Enclosure. Only the first enclosure matters, because the loop returns after its first pass. I plan to declare and inflate the view in one statement, drop the parentheses, and delete desc. The null check on getDescription() still guards the branch, so the call itself stays.

For the enclosures, a wildcard type List<? extends Enclosure> fits better than keeping the cast or suppressing the warning. getEnclosures() probably returns a list of Enclosure or of a subtype, and the wildcard accepts either without a cast. The iterator becomes ListIterator<? extends Enclosure>, so next() yields an Enclosure with no cast. I only read from the list, so the wildcard costs nothing. The size() > 0 guard, the println, the Picasso load into card_menu_image and the early return all stay as they are, so an item with no enclosures still skips the loop. Nothing outside this file needs to change. A test should pin down that a bound row still loads its first enclosure's link, that an item with an empty enclosure list binds without error, and that a click still reports the holder's current adapter position.